Screens that build a Bundle of category data before opening a payment or package flow go through an unclearly named helper from an unrelated UI package. Readers cannot easily tell what it does, and it is an odd dependency. These call sites should use a standard, readable way to build the Bundle, with the same keys and values passed along.

In TeacherPackageClickListener, the click handler reads catId and catName from the default SharedPreferences, each falling back to "0". It passes them as alternating key/value arguments to androidx.compose.ui.modifier.f.b, which presumably returns a Bundle holding those two entries. It then adds isPackage = true, the course bundle's bundleId, and courseId = "0". The helper's name says nothing about its job, and it comes from a Compose modifier package that has no link to these screens. I'll switch to androidx.core.os.BundleKt.bundleOf with explicit kotlin.Pair arguments. Writing the pairs out makes each key sit next to its value, instead of relying on argument position.

The same call appears in several other listeners, an adapter, a receiver and a resolver. Those need the same change, and in Kotlin the idiomatic form is bundleOf with `to`. getString can return null, and bundleOf should store a null value for that key. A test should confirm the Bundle holds catId and catName from prefs, or "0" when they are missing, plus isPackage, bundleId and courseId as before.